The seedling manager base class gets its service catalogue, its per-entrance recommend lists and its list-observer registration from a general-purpose card ID utility object. That utility was never meant to own recommendation state, and so responsibility for the recommend list is spread across the codebase. Recommend-list ownership is being consolidated into a dedicated recommend-list component, and this manager should read service infos, check service presence, fetch recommend lists and register or unregister observers through that component. The public manager API and its behaviour, including logging, availability checks and failure tracking, must stay the same for callers.

Right now `BaseSeedlingManager` reaches into `CardIdUtils` for several different jobs. It uses it to get the full service info list, both when it looks up supported card sizes for a `serviceId` and when it feeds the list of service IDs to `SeedlingSdkDebugUtil.isNeedToShowFail`. It uses it to answer `hasService` when it records whether the preset configuration contains the service. It uses it to return `getRecommendList(entrance)` from `getCurRecommendList`. It also uses it for `registerObserver`, `unregisterObserver` and `unregisterAll` keyed by `entrance`. None of these are really card-ID concerns; they are recommend-list state and its observers.

The cause is simply that the recommend-list behaviour lives in the wrong place. The project is moving that ownership into `RecommendListCenter` in the `recommend` package, so this file should depend on that instead. I'll swap the import from `recommend.CardIdUtils` to `recommend.RecommendListCenter` and route every one of these call sites through it. The method names stay the same: `getServiceInfos`, `hasService`, `getRecommendList`, `registerObserver`, `unregisterObserver` and `unregisterAll`. That keeps the edit mechanical and avoids re-reading the surrounding logic.

I considered keeping `CardIdUtils` as a thin forwarder and leaving this file untouched. That would hide the real owner and leave two entry points for the same state. Going through the center directly is clearer. If other modules still call `CardIdUtils` for these functions, they can be migrated separately. I still need to check whether any such callers remain, and whether `CardIdUtils` keeps anything card-specific after the move.

Edge cases mostly come down to semantic equivalence. `getServiceInfos` has to return the same contents and ordering, because the supported-card-size lookup uses `find` on `serviceId` and the debug failure check maps over the IDs. `hasService` must answer the same question, or the value passed with tracking code 2100 and 11 shifts silently. Observer registration is per entrance, so the center has to keep observers separated by entrance. `unregisterAll(entrance)` must clear only that entrance's observers, not everyone's. If the center keeps its own backing store rather than sharing the old one, observers registered through the old path before the switch would be orphaned. I should confirm that the old path is not still being populated somewhere else.

The surrounding behaviour of this class stays as it is. The `SDPLog.info` calls are still there, as are `checkIsManagerAvailable()` before each operation, the early `return false` before the service-info lookup, and the debug-forced failure path and `getStartSeedlingTrack` calls around the preload check. The same swap appears in two parallel start flows, one around line 941 and one around line 1145, and both need updating consistently. Any other file that imported these functions from `CardIdUtils` will probably need the same treatment. `RecommendListCenter` itself must expose these six functions with compatible signatures.

Tests should pin down a few things. `getCurRecommendList` for a given entrance should return what the center holds for that entrance. `register` followed by `unregister` should leave no observer behind, and `unregisterAll` should affect only its own entrance. The preload-support flag recorded at the start of the seedling flow should reflect `hasService` from the center. The debug forced-failure check should see the same list of service IDs as before. A test of the supported-card-size lookup with a known `serviceId` would catch any difference in the service info list.